Flushing the persister can deadlock with batch uploading. The flush holds the store's transaction and the queue's lock together, and the uploader takes those two in both orders. Flushing should never wait on the queue's lock while the store is open, and no queued events should be lost.

Today `flush()` checks `size()`, opens `storage.batchStore()`, and then, inside `synchronized (this)`, calls `writeTo(store)`, `markSuccessful()` and `events.clear()`. The comment assumes `BatchUploader.uploadBatch` always takes the store first and then this lock. It takes them in both orders, so one thread can hold the store while waiting for the lock while another holds the lock while waiting for the store. Reordering flush cannot fix that, because either order matches one of the uploader's paths. So flush must not hold both at once. I copy `events` into a local list under the lock, write that copy to the store with no lock held, and after closing the store take the lock again only to `removeAll` the copied events.

Events appended during the write stay queued for the next flush. On `JSONException` I return before the removal, so the events remain and are retried. Two concurrent flushes could now write the same snapshot twice, which needs a look. `writeTo` may now be unused. Tests should pin down three things. Flush completes while another thread holds the lock and waits on the store. Events added mid-flush survive. A failed write leaves the queue unchanged.